The account-cancellation screen is hard to follow because its names say the wrong thing. The boolean that records whether the user has accepted the cancellation agreement is called `type`. The confirmation dialog is `ShowPrivacy`, and the method that submits the cancellation request is `Login`. Anyone reading or maintaining the screen is misled about what each piece does. The names should match the real behaviour, and the user-facing flow should stay exactly the same.

In CancelAccountActivity, tapping `ll_gys` toggles a boolean field and swaps the checkbox icon. When the box is being checked, it also opens the agreement page in a browser. Tapping `updata` checks that boolean. If it is set, the screen opens a confirmation AlertDialog. If not, it shows a toast asking the user to read and accept the cancellation agreement. The dialog's confirm button dismisses the dialog and calls a method that builds a map containing `userId` and sends the cancellation request. The method comments already say "注销确认弹框" and "提交注销申请", but the names `type`, `ShowPrivacy` and `Login` suggest a type selector, a privacy prompt and a login call. The comments and the names contradict each other.

I'll rename the field to `agreed`, the dialog method to `ShowConfirmDialog`, and the submit method to `SubmitCancellation`. This is a pure rename. Every condition and assignment keeps its current value, the `typeId = 1` reset stays where it is, and the toast text and the URL intent stay as they are. The leading capitals on the method names are unusual for Java. I'm keeping them so the rename stays consistent with the file's existing style and doesn't grow into a wider cleanup.

All three members are private, so nothing outside the class can refer to them directly. I still need to grep for reflection or string-based references just in case. The separate `typeId` field might look like part of the same naming problem, but its role is unclear, so I'm leaving it alone. A check should confirm three things still work: toggling `ll_gys` flips the icon and opens the agreement page only when checking; `updata` without agreement shows the toast; and confirming the dialog still sends the request with `userId`.